Several Tata screens misbehave in ways users notice. Tapping a discovery tip whose target id is blank or non-numeric crashes the app instead of doing nothing. The tab pages keep running when the tab screen is replaced and can come back empty. Recycled article rows show the previous item's picture or download state. The comment list's "load more" footer should hide when nothing older exists and reappear after a post, and should survive a scroll during refresh. These should behave correctly and be pinned by tests.

In the discovery fragment, `openTarget` already wraps listen, baike and radio opens in a try block. The book and read branches call `Long.parseLong(id)` bare. A tip whose `targetId` is an empty string passes the null check and throws `NumberFormatException`, which crashes the tap. I'll catch `NumberFormatException` around those two calls so a non-numeric id opens nothing, and update the doc comment to match. I'm catching only that exception, not a broad `Exception`. The open itself should still fail loudly there, as it does today. The test blanks the book tip's `targetId` in the store before the fragment loads and restores it in a finally block, so other tests keep the original "1001". It then clicks `bookNumText` and expects no started activity.

`TataTabFragment` builds its pager adapter on `getActivity().getSupportFragmentManager()`. That attaches the pages to the activity, not to the tab fragment. When the tab is replaced with a back-stack transaction, those pages don't follow its lifecycle and stay resumed. When the tab's view is recreated on pop, the pager probably can't reattach pages the activity manager still holds, so it comes back empty. The fix is `getChildFragmentManager()`. `onCreateView` also calls `super.onCreate`, which doesn't belong there, and I'll drop it. The test gathers pages from both the activity's and the child manager's fragment lists, because before the fix they live in the former. It requires the first page to be resumed, then none resumed after the replace, and the pager to have children after `popBackStackImmediate`.

`SimpleCategoryActicleAdapter` leaves the ImageView alone when the image URL is empty. A recycled row therefore keeps the last item's picture. I'll clear it with `setImageDrawable(null)` in that case. The test exercises this through `NewTataActicleMenuAdapter`, which probably inherits that binding. It waits for the first row's image to load, rebinds the same view to an item with an empty URL, and expects a null drawable.

`TataActicleMenuCatalogAdapter` has two recycling gaps. For a listen item whose file exists, `downloadBtn` is set GONE, but nothing sets it back to VISIBLE for an item without a file. I'll add that else branch. Non-listen rows clear the click listener but leave their entry in `tempNewsMap`. `refreshProgress` can then treat the row as the old listen item and hide the button when that download finishes. Removing the `convertView` key in the non-listen branch prevents this. The test creates the done file under `FileDownload.getFile`, binds the row to done, then later, then a read item. It creates later's file, calls `refreshProgress`, and requires the button to stay VISIBLE.

In the collection detail comments, the fixes sit in files I still need to look at. The intended behavior is this. When loading more finds no older comment, the footer hides and pull-up loading stops. A successful post reloads the list, so the footer must become visible again. A refresh answered while the user scrolls must still land cleanly on the full list. The test reaches the footer through the adapter's last view and clicks it, waiting for GONE. It logs in, posts, waits for six rows and checks VISIBLE. Then it calls `onRefresh`, scrolls by the list height, and waits for six rows again.

The edge cases all come from row and fragment reuse. Each binding must set every piece of state it might have changed earlier. Each ownership link, whether the map key or the fragment manager, must follow the current owner. I'll keep each test focused on one reuse transition so a regression points at the exact path.